Several names in Home are meaningless. The analytics helper takes parameters called a, b and c, and the random ad roll is stored in a local called no. A reader has to work out from the call sites what each one means. The names should say what the values are, with no change to behaviour.

In Home, Google_Analytics(String a, String b, String c) sets the screen name to Home's class name and sends MapBuilder.createEvent(a, b, c, null). Its doc comment has to explain that a, b and c are category, action and label. I would rather the parameters carry those names directly as category, action and label, which matches the createEvent argument order. Renaming parameters does not change the method signature callers depend on, so the other screens that call it probably need no edits. I will still check them. The ad gate uses a local called no from random.nextInt(4) and calls initAdMob() when adcount > 5 and the value is not 2. I am renaming it to roll.

Help and Gate_Way each have a loadAdvertisement with the same "no" local, so I am renaming it there too for consistency. The same pass covers the other vague names: touchX2 and touchY2, p, temp and temp1. The method is still called Google_Analytics. Renaming it would mean touching every caller, so that is out of scope for now. Behaviour is unchanged: same event fields, same null value, same 3-in-4 ad odds. A quick build and a run with ads and analytics enabled should be enough to confirm it.